In ServiceLocator, the inner accessor that returns a plugin's scope is called `getType2()`. The name is unclear and says nothing about what it returns. Rename it to something that plainly reads as "scope" so the instance-creation and caching logic is easier to follow and maintain.

Right now `getType2()` just returns `getConfig().getScope()`, a `PluginSpec.PluginScope`. The name hides that. The creation path uses it twice. It skips building a new instance when the scope is `CLASS`, and it skips saving the instance via `setInstance` when the scope is `FACTORY`. Reading those checks, you have to jump to the accessor to learn that "type2" means scope. The fix is a plain rename to `getScope()`, which matches the config method it delegates to and the javadoc's "@return the scope". I'm not adding a second accessor or keeping a deprecated alias.

Behaviour stays exactly the same. Only the name changes, and both comparisons keep their current form. Because the method is public, I still need to search the rest of the project for other `getType2()` callers, since they would stop compiling. Existing tests should pass unchanged. At most, a test can pin down that `CLASS` scope yields no new instance and `FACTORY` scope does not cache.